The crop screen (HARRY_CropActivity) has almost no test coverage. Only the case with no picture, which shows an error, is checked. Several behaviours that users rely on could break without anyone noticing:

- a photo whose EXIF data says it is turned is shown upright
- when no page stands out in the picture, the whole picture is offered as the crop area
- the four corners are put in a consistent order, and a crossed shape is rejected
- dragging a corner moves it and shows the magnifier, which goes away on release

Tests should fix these behaviours in place.

The crop tests in this class cover only the path where HARRY_CropActivity starts without a picture and shows its error dialog. The screen normally gets its input from two statics, HARRY_Constant.clicked for the bitmap and HARRY_Constant.uri for the file it came from. I want tests for the real work it does with a picture: orienting it, proposing corners, ordering and validating them, and letting the user drag one. These are the parts a user touches on every scan. A regression there would produce sideways pages or an unusable crop box.

Most of the tests need the same setup, so I'll add a small private helper. It sets clicked, writes the bitmap to a JPEG in the cache directory with the existing writeJpeg helper, points uri at that file, builds the activity with the same intent the error test uses, and idles the looper. Setting both statics matters because the activity probably reads the file itself, for example for EXIF. A bitmap with no file behind it would not exercise that path.

For rotation I'll write the page fixture to a file and stamp ORIENTATION_ROTATE_90 into it with android.media.ExifInterface and saveAttributes. I'll then decode it with BitmapFactory.decodeFile, which ignores EXIF, so clicked stays unturned. The activity should turn it, so I'll assert that turned.bitmap has width 600. That number presumes the page fixture's other side is 600. I need to check page() to be sure the assertion tells turned from unturned.

The fallback case uses a 300×300 bitmap erased to LIGHT, with nothing in it that could be taken for a page. In that case the polygon should span the whole displayed image. Corner 0 should sit at (0,0) and corner 3 at the shown bitmap's width and height. I'll read those from the ImageView via bitmapOf, not from the 300×300 source, because the view probably scales the image.

The ordering and validity checks go through crop.polygon directly. I'll give getOrderedPoints four scrambled points and expect index 0 top-left, 1 top-right, 2 bottom-left and 3 bottom-right. I'll also check that isValidShape accepts the result. Moving corner 1 to (5,50) puts it left of the other corners on that side and folds the shape. That should be rejected, which tests the check that stops a crossed crop from being applied.

For dragging there is one edge case to handle. The polygon's points are in image coordinates, but touches arrive in view coordinates offset by R.dimen.scanPadding. I'll read that dimension and add it to each touch position. The sequence is DOWN on the current top-left corner, then MOVE by (20,30), then UP. After the move, HARRY_CropActivity.ivzoom should be VISIBLE and point 0 should have moved by exactly (20,30), within a small tolerance. After UP the magnifier should be GONE. I'll copy the starting corner into a new PointF first, because getPoints may hand back live objects that the drag changes. ivzoom is a static field, so its state could carry over between tests. Asserting both visible and gone within the same test keeps the result tied to this test's own touches. No production code should need to change for these tests. If one fails, that points to a real behaviour gap to look at separately.